The player-facing screens keep their binding to the media player service after they are closed. When the main screen starts playback it binds to the player service, and the equalizer screen binds when it opens, but neither lets go of that binding when it is destroyed. The service connection therefore outlives the activity, which leaks the activity and keeps the service bound for no reason. Closing either screen should release the binding it made, and tests should confirm that the connection is gone once the screen has been torn down.

Today `MusicanaEqualizer.onDestroy` only calls `super.onDestroy()`, and `BaseActivity`, which `MainActivity` builds on, has no `onDestroy` of its own. On the main screen the binding is made from `playAudio`. On the equalizer it is made in `onCreate`. Nothing unbinds either one when the activity goes away, so the `ServiceConnection` stays registered with the system after the screen has gone. The fix is to unbind in `onDestroy` on both screens, but only when there is actually a binding to release, because unbinding a connection that was never bound throws.

The condition for that check differs between the two screens. In the equalizer, the `serviceBound` flag tracks the binding made in `onCreate`, and `onServiceDisconnected` already clears it when the connection is lost, so checking `serviceBound` is enough. In `BaseActivity`, `serviceBound` is static, as the test resetting `BaseActivity.serviceBound` shows. It is therefore shared across screens and cannot tell whether this particular activity bound anything. Unbinding on that flag could hit a screen that never called `playAudio`. `player` is an instance field set once the connection comes up, so it ties the check to this screen's own binding. I will unbind when `player` is non-null.

On a device, `unbindService` does not trigger `onServiceDisconnected`. Robolectric does call it by default, which would hide whether the connection is really released. Both tests therefore switch that behaviour off with `setUnbindServiceCallsOnServiceDisconnected(false)` to match a device. The test then checks the shadow application's list of bound connections directly, instead of relying on flags that the callback would flip.

For the main screen I need a real `playAudio` call, and that needs a playable file. `Device.install()` has to give back the music directory, so `setUp` keeps it in a field, and the test builds a one-song queue pointing at `alpha.wav` in that directory. The test creates a `MediaPlayerService` through `buildService` and registers its binder as the answer to a bind for that component. It clears the static `serviceBound`, sets up `MainActivity`, plays the song and idles the main looper. At that point it asserts that `main.player` is set and that `main.serviceConnection` is among the bound connections. After `pause().stop().destroy()` it asserts that the connection is no longer bound, then destroys the service controller.

The existing equalizer test that reopens the screen to check reverb and loudness also changes. It now keeps the `ActivityController` of the first screen instead of using the plain `screen()` helper. It reads `serviceConnection` by reflection, confirms that it is bound, destroys the first screen and confirms that it is unbound. Only then does it open a second screen and check that the stored reverb preset is applied again. This way the reopening path runs after a real teardown rather than alongside a leaked binding.